PageDetailFragment has been reworked, and the screens that open it no longer build against it. The activity that hosts page, album and blog details still uses the fragment's old static factory and its old flag for "content has loaded". The home screen's push-notification path also still types the fragment as a BaseFragment. The hosting screens need to compile against the current fragment and keep working as before. They should still open the detail view with the same arguments. Back should still close any full-screen web video while the page is loaded, and not leave the activity.

In the detail activity, several branches each build a Bundle. The bundles carry keys such as "Content_For_Review", "toShowApproveReject", "siteid" and an optional "screenName". Each branch then gets the fragment from PageDetailFragment.newInstance(bundle) and adds it to container_layout. The back-press handler checks whether the current fragment is a PageDetailFragment and reads its isContentLoaded property. If that is true, it calls mWebChromeClient.onHideCustomView() and returns early, so the activity stays open. The fragment probably no longer offers the companion newInstance. It probably exposes the loaded state as isPageLoaded. These call sites therefore break.

I could add a newInstance helper back to the fragment. I would rather use the framework idiom at each call site: construct with the no-arg constructor and set arguments through also { it.arguments = bundle }. That keeps the fragment free of extra companion code. It also leaves re-creation after process death working, since Android re-instantiates fragments through the empty constructor and restores their arguments. The bundle contents stay exactly as they are, so the fragment reads the same keys. For back press I only swap isContentLoaded for isPageLoaded and keep the same early-return branch. I still need to check that isPageLoaded is set at the same moment the old flag was, and that mWebChromeClient is still reachable from outside the fragment.

Home_BaseActivity has the same construction in its album, page and blog branches. Its locals are declared as BaseFragment, which probably no longer fits the fragment. I widen them to Fragment and I still need to check that CommonUtils.beginTransaction and the later calls accept a plain Fragment. A test should open each content type and assert that the fragment's arguments hold the expected keys. It should also press back while a custom view is shown on a loaded page and confirm the activity stays open.